CallbackAdapter's non-zero kinds still cast the incoming value to ExportResult before passing it to ResultObserver.l. The export pipeline now delivers its state as a different type, so those casts fail. Callbacks must accept the new export state type so updates reach observers again.

Today CallbackAdapter.a switches on kind. Kind 0 handles non-null values and returns C_2.a. Every other kind casts value to ExportResult and hands it to callback.l. The export state that arrives here is no longer an ExportResult. It is now the ClippingTransitionListener type, so the cast would throw ClassCastException. I retarget the cast and the import to ClippingTransitionListener, and I update the comment to match. Null still passes through the cast unchanged. Kind 0 keeps its current behaviour. I could have made the default branch test the type with instanceof and ignore anything else. That would hide wiring mistakes, though, and a wrong type should keep failing loudly.

ResultObserver.l has to change to take ClippingTransitionListener, and every other caller of it needs a look too. Any remaining references to ExportResult elsewhere probably need the same update. A test should pass a ClippingTransitionListener through a non-zero kind and check that l receives it and that C_2.a comes back. It should also check that null is forwarded, and that a value of the wrong type still throws ClassCastException.